The private media list on the lock screen breaks when the private folder holds something unexpected. A video whose duration metadata is missing or unreadable makes loading fail instead of just showing the video without a time. Any non-media file still gets a list entry. Unreadable videos should be listed without a label, and non-media files should be left out.

In the loading loop, each file becomes a mediaItem. For videos I build a MediaMetadataRetriever, call setDataSource, and run Long.parseLong on extractMetadata(9). A null result makes parseLong throw, and the existing comment says that error leaves loadMediaFiles through sneakyThrow. If setDataSource fails, the same thing happens, and release is skipped too. Separately, every mediaItem is appended to arrayList, even when the file was neither a photo nor a video and its filePath was never set.

I'll put setDataSource and the parse inside a try, catch RuntimeException, and release in finally. That way the retriever is always freed, and label stays null on failure. The catch has to cover setDataSource as well, not only the parse. After that I only add the item when filePath is non-null, which drops non-media files. A test should drop an empty "c.mp4" and a "notes.txt" into the private folder and check that the RecyclerView shows the video but not the text file. Given the existing fixtures, that is an expected count of 3 children. It is probably worth checking that the adapter handles a null label.